The MIDI activity's query behind the transport LED echoes, along with its reconnect and disconnect calls, is being renamed because the old names misdescribe what they do. Every DAW mapper, including the Mixbus one, must follow the new names so the app still builds, with echo behaviour unchanged.

In the Mixbus mapper, ids 508 and 509 (record in/out) and 510 (tp_bta) return false unless midiActivity exists, surfaceMode is 1 and midiActivity.isBusy(0) is false. Only then do they set the button style and update transportFlags. The name isBusy is misleading. The Bitwig comment says index 0 probably reflects the transport screen's shift state, not a busy condition. So the query is renamed to isKeyAllowed, and every caller has to move to the new name. I am renaming the call, not rewriting the condition. Each mapper keeps the same truth value: the Mixbus echo is skipped when the query returns true. Changing the polarity would silently alter LED behaviour in every surface.

Other mappers also call reconnect and onDisconnect, which become reconnectMidi and closeSession. Any other isBusy callers I find need the same treatment. A test should pin down the Mixbus behaviour. In surface mode 1 with the query false, 508 and 509 should set bits 1 and 2 and 510 should set bit 4, each returning true. With the query true they should return false, and transportFlags should stay untouched, because here the early return comes before the flag update.